The RPC response envelope and the other wire models map JSON keys with a WalletConnect annotation. Gson does not honour it. Those models should use Gson's own key-naming annotation instead, so that serialization no longer depends on a WalletConnect class and key mapping is explicit for the JSON library in use.

RpcOutput is the generic JSON-RPC envelope. It holds chainId, jsonrpc, id, result and a nullable error, and each field carries a NameAlias from com.walletconnect. The same pattern repeats across the mpc, auth and base models, such as ServerError, EcdsaData and CognitoResult, many of which alias snake_case keys like error_code or master_key. The codebase already parses with Gson, since it uses JsonObject and JsonElement. Gson reads SerializedName, so the natural fix is to swap each NameAlias for SerializedName and import it from com.google.gson.annotations. I keep every key string exactly as it is now. I also keep each use-site target as written: the @field: forms stay @field:, and the bare forms stay bare. Gson reflects on fields, so the bare ones probably still need a check that the annotation reaches the backing field. For RpcOutput itself, all keys match the property names.

The same swap has to happen in every model, and the KDoc comments that mention NameAlias need updating too. After that, I need to check whether anything still uses the WalletConnect annotation, and whether any keep rules refer to it. A round-trip test should pin down the snake_case keys on models like ServerError and UpdateWallet. It should also check that RpcOutput reads a reply that has only an error and no result.